When a directory in the selection can't be traversed, compressing to ZIP currently carries on and reports success. It can even delete the sources. The run should instead count as a failure, keep the source files, and not leave a partial archive behind.

At present `compressSources` loops over each source entry. For a directory it calls `traverseDirectory` and iterates the returned list of relative paths. The comment in the calling method says `compressSources` always returns true when it returns, so only an exception can clear `successful`. But `traverseDirectory` can apparently return null when a directory can't be listed. Iterating that would throw and be caught, yet the partial zip file would stay on disk. If some path instead swallows the problem, compression "succeeds" with missing content, and the sources then get deleted. I want an explicit null check that returns false, so a listing failure becomes an ordinary failure result rather than depending on an exception.

The caller's else branch then needs to remove the incomplete archive. `FileUtils.deleteQuietly` fits there because the try-with-resources has already closed the stream. It covers the exception path too. I also need to fix the stale comment.

A test should make `traverseDirectory` return null for one source. It should then check three things: that the sources remain, that no zip file exists afterwards, and that "Compression failed." is logged.